The deep-link relay activity reads link and content data through single-letter accessors such as linkProperties.m(), n(), p() and universalObject.o(), m(). These names say nothing about what they return, so the logging and the forwarding to MainActivity are hard to read or check. It should read the channel, control parameters, link, title and metadata through descriptive accessors, and behave exactly as it does now.

MiddleActivity takes LinkProperties and LMUniversalObject from the intent. When link properties exist, it logs three values and passes the control parameters to MainActivity through launchWithExtras. It then calls DeepLinkSession.getInstance().finishLinkHandling(). When both objects exist, it also logs the title, the control params and the metadata. Today all of this goes through opaque accessors, and the only hint to their meaning is the log label next to each call. Working from those labels, m() is the channel, n() the control params and p() the link. On the universal object, o() is the title and m() the metadata. The same letter m means different things on the two classes, which makes the current code easy to misread. The rename runs across the project, as the XRecyclerView listener and view-binding renames elsewhere probably show.

I am renaming only. The order stays the same: the forward to MainActivity still happens before finishLinkHandling(). The null checks and the log tags stay as they are. The main risk is pairing the wrong accessor with a new name. I still need to confirm that getControlParams() returns the same type that launchWithExtras expects. A test should pin down that MainActivity receives the control params and that handling is finished only after that forward.